The auto-backup singleton in com.talletia.backup.data now only stores settings such as whether auto backup is open, yet callers still refer to it as AutoBackupManager. Callers, including the auto-backup switch in the home list, should use the class under its settings-oriented name so the code reads true to what it does.

In TwoLineSwitchElement, when the AUTO_BACKUP toggle fires, the handler gets AutoBackupManager.getInstance() and calls setAutoBackupOpen(isChecked) before scheduling. The comment there says the flag is stored first and an unset cycle gets defaults so the schedule has a period. The class is being renamed to AutoBackupSettings, so the old import and type no longer compile. I only swap the import and the declared type and getInstance call. The local variable stays named manager, and the calls made on it stay the same, so the toggle behaves exactly as before. I keep this a pure rename rather than reworking the handler. The other callers, such as BackupMessages with its isAutoBackupOpen check, need the same swap, and I still need to look for any leftover references. A test should confirm that toggling AUTO_BACKUP still sets the open flag before scheduling, and that the tip shown reflects it.